The group search screen, along with the other screens built on the shared sliding pull-to-refresh list base, calls its hooks and helpers by names that have drifted apart from one screen to the next. As a result, this screen's overrides and setup calls no longer line up with the base class. The screen should again build its list, title, presenter and create-group button, and react to that button, with no change in behaviour.

Today ActNewGroupSearch overrides getTagPadding, getGroupPadding, createPullView and onActionClick, and in onCreate it calls setPageTitle, addPresenter and addTitleTextButton. Sibling screens each use their own variants, such as setTitleText, addActionButton, addPopupItem, createRefreshableView and onPopupItemClick. The base class is being settled on one vocabulary: createRefreshView, onActionSelected, setTitleRes, setPresenter and addTitleButton. Any stale name here either fails its @Override or never gets called.

I'll map each name one to one. getTagPadding becomes getOpenAnimations and getGroupPadding becomes getCloseAnimations. Both still return {0,0}. How the old padding names relate to animations is unclear, so I'm keeping the values exactly as they are rather than reinterpreting them. onActionSelected must still call super before the switch on R.id.id_create_group, and the bound-mobile-number prompt logic inside it stays the same. The createRefreshView body keeps its findViewById work for the search input, hint and grid. Its timing relative to setPresenter matters: super.onCreate runs first, then the title, presenter and button. A note in another screen says the base calls createRefreshView from its own onCreate, so this order still holds. Other subclasses, such as ActNewFriendsList, ActNewestRegister and ActGroupList, need the same treatment, and any remaining subclasses probably do too. A check should confirm the project compiles with every override resolving, that the create-group button triggers onActionSelected, and that the title and list render as before.